The newest-first sort of bing rooms in the list adapter depends on a separate comparator singleton plus a package-visible static helper with an unclear, synthetic-looking name. Make the ordering logic readable and self-contained in the adapter, with a clearly named private comparison, and keep the behaviour exactly the same.

Right now setBingRoomList sorts the caller's list in place with Collections.sort using BingRoomComparator.INSTANCE, then hands it to setNewData. The actual comparison sits in a static method named lambda$setBingRoomList$0. It is unclear why it has that name, and it is package-visible. It calls TimeUtil.compareTo(o2.mTime, o1.mTime), so the order is newest first. The comparator class probably only forwards to that method. I'll rename the helper to compareNewestFirst, make it private, and pass it as a method reference, so the ordering logic is visible right where the list is sorted.

The comparison body stays the same: o2 before o1, still through TimeUtil. That keeps the ordering, the in-place mutation the comment mentions, and whatever TimeUtil does with equal or null times. Once nothing references BingRoomComparator, it should go. I still need to search for other callers of it or of the old helper name before deleting it. A test should check that rooms with mixed mTime values come out newest first and that the passed-in list itself ends up reordered.